Reading toQueryMap on an APIFilterSearchCriteria changes the object's own extraCriteriaMap: custom extra keys get rewritten in place into their wrapped "searchCriteria[key]" form. A getter on a data class should have no side effects. Reading it should leave the stored extras as they were, so repeated reads, equality checks and copies stay consistent.

Today the toQueryMap getter walks extraCriteriaMap.keys.toList(). For every key whose SEARCH_CRITERIA_EXTRA_QUERY.addField(it) form differs from the key, it writes the value under the wrapped key, removes the original, and then adds extraCriteriaMap onto the built map. The comment even notes that it rewrites the stored map, not a copy. As a result, the object's state changes each time the property is read. That affects equals/hashCode, anything that later reads extraCriteriaMap directly, and possibly a second call, since an already wrapped key would probably be wrapped again unless addField leaves it unchanged.

The fix I want is to take a local mutable copy at the top of the getter, do the rewrite on that copy, and merge the copy last. That keeps the rule that extras override filter and sort keys. I still copy the keys with toList, because the loop adds and removes entries on that copy. A test should call toQueryMap twice and check that both results are equal and that extraCriteriaMap still holds the original unwrapped keys afterwards.